Log tags across the monitoring SDK start with the prefix "VelleVel_" today. The looper monitor uses it, and so do the observer, the stack provider, the SLA reporter, the drop-frame save task, the big-bitmap detector and the app-version helper. The rest of the SDK, and the people reading logcat, identify these components as RMonitor. That makes the looper start/stop/prepare/report messages hard to filter alongside other RMonitor output. All of these tags should carry the RMonitor_ prefix instead. The suffixes and message text stay exactly as they are, so existing per-component filters still work once the prefix changes.

In this file, LooperMonitor logs through Logger.i and Logger.w using literal tags. These are "VelleVel_looper_Monitor" for the start and stop paths, "VelleVel_looper_BaseStackProvider" around stack provider prepare and stop, "VelleVel_looper_Observer" for the observer's looperName messages, and "VelleVel_looper_report" for the missed-sample and error paths in reporting. The behaviour around these calls is fine. The problem is only the prefix: it does not match the RMonitor name that the plugin class itself and the rest of the SDK's identity use, so anyone grepping or filtering logcat for RMonitor misses these lines.

The cause is just the hard-coded string literals. Every call site spells out the full tag, so the prefix is repeated in each place rather than drawn from one definition. That is why it has to be fixed at each call.

I could pull the tags into shared constants, so a future rename touches one place. The rest of the codebase, though, writes tags inline in the same way: LooperLagObserver, SlaEventReporter, ThreadTraceSampler, DropFrameSaveTask, BigBitmapDetector and AppUtils all pass literals to Logger.f. A constants refactor in this file alone would be inconsistent, and widening it would turn a rename into a structural change. So I swap "VelleVel_" for "RMonitor_" in every literal and keep each suffix exactly: looper_Monitor, looper_BaseStackProvider, looper_Observer, looper_report, and elsewhere sla_AttaEventReporter, TStackInfoParser, looper, BigBitmap_RootViewDetectListener, BigBitmap_Reporter and AppVersionHelper. That keeps component-level filtering intact. Message bodies, log levels and control flow stay untouched. That includes the early return when PluginSampler.isUnderLimit(102) fails, which still reports code 1 with "can not collect".

There are edge cases to keep in mind. Tag length limits on older Android can truncate long tags. "RMonitor_" is the same length as "VelleVel_", so no tag grows. The Logger wrapper may also add or check its own prefix, and that still needs a look so we don't end up with a doubled prefix. Beyond this file, the same rename must land in the observer, sampler, reporter, drop-frame, big-bitmap and AppUtils sources. Other files also change, so I should search the whole project for any remaining "VelleVel" string. That search should cover test assertions and any log-scraping tooling that matches on the old prefix.

A test should pin down that nothing in the source tree still contains "VelleVel_". Where practical, it should capture Logger output from LooperMonitor start and stop and assert the exact tags, such as "RMonitor_looper_Monitor" with message "start". It should also check that the BaseStackProvider and Observer tags appear during prepare, and that behaviour such as notifyPluginStartedEvent(1, "can not collect") is unchanged.